The Dalvaren selection steps (VesselFlagPredicate, VesselTypeFilter, ValueRangeFunction) read the unit and vessel filters from the vessel screen model by Gallevik- and vessel-specific names. Today the model exposes those checks only under its own field names, so the selection cannot find the checks it needs. The model should offer each check under the name these steps expect. Every check must behave exactly like the existing filter with the same index, so that unit and vessel selection match what the screen already does.

VesselScreenModel already builds its checks in the constructor, for example internalCoatingFilter as a VesselFilter with index 9. The selection steps look up a different set of names: gallevikPumpFilter, gallevikTypeFilter, vesselSizeFilter and so on. Some of these are ExclusionFilter checks and some are VesselFilter checks, each with a fixed index. Because the model has none of those names, the steps cannot reach the checks. Other files are adapting in the same spirit. The HTML view model factory gains fits and isCompatible as aliases. GallevikCalculator exposes its params as settings. So the fix here is to expose the same checks under the expected names.

I could assign the existing fields to the new names, as each check the steps need has a matching field by index and kind. I will declare each name as its own public final instance, built with this and the right index. The ExclusionFilter and VesselFilter checks probably keep no state of their own, only the model reference and the index. If that holds, a second instance with the same index behaves the same as the original field. I still need to confirm it in both classes. I will record that assumption in a comment, since a future stateful filter would break it. I will also write a short doc line on each field saying what it checks.

The index mapping is the fragile part. Tests should pin each new field to its kind and index: vesselOptionFilter is a VesselFilter with index 9, the same check as internalCoatingFilter, and gallevikModeFilter is an ExclusionFilter with index 9. For a few representative units and vessels, a test should also show that the new field and the existing filter with the same index return the same result.